When a video's data source cannot be set while loading thumbnails, the MediaMetadataRetriever created for it is dropped without being released. Each unsupported file leaks native retriever resources. Failed retrievers should be released so that scanning many unsupported files does not pile up native handles.

In ThumbnailLoader5, when there is no cached retriever for a URI string, the code builds a new MediaMetadataRetriever inside the try block and calls setDataSource with the context and URI. On success it caches the retriever in retrievers. On failure the catch block marks the string in unsupportedUris and falls back to loadScaledBitmap, but the local retriever is out of scope and never released. Its native side probably lingers until finalization. I move the construction before the try so the catch can reach the instance. In the catch I call release before the fallback. I wrap that call in its own try/catch that ignores failures, because a release exception must not replace the fallback path.

The success path stays as it is. Cached retrievers are still kept, and whatever releases them elsewhere still needs a look. A test should give the loader a URI whose setDataSource throws. It should then check that the retriever is released, that the URI lands in unsupportedUris, and that the scaled-bitmap fallback still returns its result.